The picture-in-picture anchor pairs and the PiP frame queue read trims from the track manager's internal structures, each in its own way. They should both draw from the project's trims directly, so they see the same trims in the same order and don't depend on how the track manager groups them.

Right now `TrimPairProvider.pipTrims()` flattens `viewModel.trackManager.getTrimMap().values`. `PipPlayInfoProvider` does something similar but goes through `trackManager.trimGroups()` entries and `getTrims()` on each group. That is two routes into the same grouping internals. Both couple these consumers to the track manager's layout, and nothing promises that map iteration and group iteration give the same order. I'll have both read `viewModel.getTrims()`, still filter to `PipTrim`, and leave the rest of each pipeline alone. I'm not adding a shared helper between the two classes because the view model is already the shared point.

Order is the subtle part. `findByHash` and `findAtTime` return the first match, and `getItems` keeps iteration order. After this, "first" means project trim order, so the KDoc has to say that instead of group order. `findByOrder` still sorts with `StartTimeComparator`, so it is unaffected. I need to check that `getTrims()` covers every trim the groups held, PiP trims included. A test should check that both providers return the same PiP trims, that non-PiP trims are excluded, and which trim wins on overlap or a shared hash.